The SubmitSalesforceCaseMutation class and several other GraphQL operation classes use raw generic types: `Optional` with no type argument, and `Adapter` with no type argument. Kotlin rejects this, so the GraphQL module does not compile. These declarations need proper type arguments so the module builds and the operations can be used again.

Right now SubmitSalesforceCaseMutation declares `details` and `issue` as bare `Optional`. Its `adapter()` override returns bare `Adapter`. Kotlin has no raw types, so these declarations don't compile. The override also can't satisfy `Mutation<SubmitSalesforceCaseMutation.Data>`, which expects an adapter typed to `Data`. The fix is to give `adapter()` the return type `Adapter<Data>`, which matches the `ObjectAdapter(SubmitSalesforceCaseMutation_ResponseAdapter.Data, false)` it already returns. For the two optional fields I'm using `Optional<Any?>`. The field types aren't visible in this class, so I'm not guessing something narrower, and `Any?` keeps callers flexible. A more specific type, probably `String`, could come later once the schema is checked.

The same breakage shows up elsewhere, so I'm fixing it consistently across the module. UpdateBookingStateMutation has the same bare `Optional` fields. Several queries and mutations return a bare `Adapter`. Some classes still override `responseAdapter()` where the interface expects `adapter()`. A few `Data` classes wrongly pass a type argument to `Query.Data` or `Mutation.Data`. The real check is that the module compiles. After that, a test should build this mutation with `Optional` values for `details` and `issue` and confirm that `adapter()` parses a sample response into `Data`.